The private helpers in D360BookingConfirmFragment have names that say nothing about what they do. onError2 fills the static confirmation details, onSecondaryAction builds the travel-extras lines, and showProgress adds the baggage-allowance rows and starts loading them. None of them handles an error, a secondary action or a plain progress indicator. Anyone reading onViewCreated, or the comments that refer to these methods, is misled. The helpers should be renamed after their real jobs, with the comments updated to match. Behaviour must not change, including the order in which views are added to the containers.

Right now, once a confirmation model is present, the fragment calls onError2 and then showProgress. onError2 hides bookingInfo when there is alert text, sets the outbound and inbound headers, shows the traveler names and calls onSecondaryAction, and then fills in the price details. onSecondaryAction builds the meal, lounge and other extras lines, and hides the section if all of them are null. showProgress creates a SimpleTextItemWithProgressBarView for outbound baggage, and one for inbound that is always created but added only when there is an inbound flight. The names look like leftover generic callback names. Several comments ("showProgress come after them", "showProgress also skips its baggage row") carry that confusion further.

I'm renaming them to showConfirmationInfo, showTravelExtras and loadBaggageAllowance. loadBaggageAllowance fits because the rows carry a progress bar while the allowance is fetched. Sibling fragments that have the same kind of placeholder helpers are getting descriptive names as well, so this fragment should follow the same pattern. I'm keeping each method body as it is and only renaming. Extracting or restructuring could disturb the call order that the comment in onViewCreated warns about. The leg views must be added before the baggage rows, so showConfirmationInfo still has to run before loadBaggageAllowance. The two comments that name showProgress need to name loadBaggageAllowance instead. The call from inside showConfirmationInfo to showTravelExtras stays where it is.

All three methods are private, so every caller is inside this file. I should still search the file, and probably any layout or reflection-based callers, for the old names. Since each class has its own private onError2, nothing outside this fragment is affected. No test should notice any difference. A screen test with and without an inbound flight, and with and without alert text, should still show the baggage rows after the leg views, hide the inbound section, and hide bookingInfo exactly as before.